The server-backed test base gives browsing tests little to work with. App singletons persist from one Robolectric test to the next, so state can leak between tests. There is also no simple way to wait for a rendered list to fill, tap one of its items, or check which activity the app started. Without these, browsing tests of the home, tabs and detail screens are hard to write reliably.

At present the base class's @Before initializes ApplicationManager with the Robolectric application and installs the device through Launcher, and it offers only waitFor. Robolectric keeps static fields alive across tests in one run, so any singleton the app holds survives into the next test. Resetting it belongs first in the @Before, before ApplicationManager.init, because init probably populates some of those singletons. I'll have Launcher do the reset, and the base class only calls it.

For lists, a screen can hold several RecyclerViews with the same id, for example one per ViewPager page. So I pick the one that is shown and has a global visible rect, not just the first match from Launcher.find. waitForList waits until that view exists, its adapter reports the expected item count, and it has laid out at least one child. An adapter count alone doesn't mean items are ready to tap. The view is looked up again on every poll because it may be replaced while the screen settles. tap goes through findViewHolderForAdapterPosition and performClick, so the caller must make sure the position is laid out, as the playlist strip test does by scrolling first. nextStarted reads the shadow application's next started intent. A test should assert the target class and the extras, for instance MoreActivity with its MORE_TYPE.